When two static interstitial adapters start while the in-house ad plugin is still starting, only the first adapter is told when the plugin is ready. The second adapter never finishes initializing, so its ad request never loads. Every adapter that asks before the plugin is ready should be notified and able to load an ad.

Today CAStaticInterstitial calls CAManager.initialize whenever the manager reports it is not yet initialized. CAManager keeps a single listener field. It returns early once caInstance exists, and it assigns that field only on the first call. A second adapter that arrives in the window between the plugin being created and onInitialized firing is dropped silently. The adapter's own comment even admits that only the starter is notified. My fix is to keep a list of pending listeners. initialize adds to the list before the early return, and onInitialized notifies every listener and then clears the list so a later call does not notify stale entries. I prefer this to spinning up a second plugin instance, because the plugin has to start at most once. Adapters that call in after initialization still skip the manager because isInitialized() is checked first. The adapter comment needs to say that every early caller is notified.

The test should create two adapters back to back, initialize each and request the Default placeholder, then idle the main looper. It should assert that exactly two AD_LOADED events arrive.